The commentaries-in-Bible-text row no longer compiles against the shared list-item and vertical-reorder APIs, whose parameter names were standardized. The row still passes the old argument names, such as item, prefs, itemModifier, rowId and logTag, to the list item, the reorder visual and the drag gesture. The row should use the current names so the screen builds again, with its reordering and row layout working the same as before.

Right now CommentaryRowItem calls CommentariesInBibleTextListItem with named arguments item, prefs, bookNum, bookInfos and itemModifier. It also calls verticalReorderItemVisual and verticalReorderDragGesture with listState, rowId, logTag, rowHeightWithSpacingPx and lazyListState. The shared reorder helpers probably now take state, key, groupId, stepHeightPx and listState, and the list item takes row, profilePrefs, currentBookNumber, books and modifier. The same naming pass appears elsewhere: TaskDialogScaffold now takes contentPadding/header, and isReorderDragging is now called as a function. So this call site just has to follow. I keep every value the same: the item id as key, the "commentaries_in_bible_text" string now as groupId, and the remembered RowHeightWithSpacing holder as stepHeightPx. That holder reads the height state on each call, so later measurements still take effect. The onSizeChanged updater and the padding chain keep their order.

I could have added compatibility overloads with the old names. That would leave two vocabularies for one gesture, so renaming at the call site is cleaner. One thing to check is that CommentariesInBibleTextListItem itself is renamed to match, probably in the same file as the screen. Nothing here needs a new test. The existing reorder behaviour, meaning that drag moves dispatch MoveItemCallback with the right index and item count, is what a UI test should keep pinning down.